In BaseInputDialog, the hook that decides the dialog window's soft-input mode is named as if it returned a kind of dialog. People writing subclasses misread what to override and what the value means. The hook's name should say plainly that it sets the soft-input mode.

Right now BaseInputDialog exposes a protected hook, getDialogType, which returns 0 by default. In onStart it hands that value straight to window.setSoftInputMode. The Javadoc already says the value is a WindowManager.LayoutParams.SOFT_INPUT_* combination, so only the name is misleading. I'll rename the hook to getSoftInputMode, since that matches the call it feeds. I'm renaming rather than adding a second method and deprecating the old one. A second hook would leave two override points that could disagree, and the base only reads one of them. The class comment that names the hook needs the same update.

Every subclass that overrides the hook has to be renamed together with the base. EffectNameDialog is one of them and keeps returning SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. Any override I miss would no longer be called. The dialog would then quietly fall back to 0, so I still need to search the project for any other overrides.

A test should check that onStart passes the subclass's value to setSoftInputMode, and that the default stays 0.